The notifications view model now exposes its data as Compose state rather than LiveData. Its progress flag is called loading, and the separate empty flag and the items LiveData are gone, replaced by one items state. The notifications fragment binding still reads the old getters, so it no longer compiles against the model. The notifications screen should bind again, showing loading, the empty state and the item list from the model's current API.

Today the binding's execute pass reads viewModel.getProgress(), viewModel.getEmpty() and viewModel.getItems(), which returns a LiveData of a List of INotificationItemViewModel. It registers that LiveData in slot 2 so item changes cause a rebind. The model now offers getLoading() for progress and getItemsState(), a MutableState holding a list of item view models. So I retarget the progress read to getLoading() and take the items from getItemsState(). The list is wildcard-typed, since the state may carry a subtype list. The same retargeting is happening in the dialog, card, item and note bindings.

For emptiness I do not add another field to the model. I derive viewModelEmptyGet from getItemsState().getValue().isEmpty(), because an empty list already says that. That call needs a non-null state and value, so I have to confirm the model never hands out a null list there. Slot 1 registration stays, and it must still match onFieldChange. viewModelEmpty is no longer assigned, though, so I need to check what that slot observes now. I drop the slot 2 registration: updateLiveDataRegistration expects LiveData, and a MutableState is not one. Data binding will then not see item changes by itself, so I need to check what triggers a rebind when the items state changes. A test should bind a model with an empty list and one with items. It should check the empty view, the list contents and the progress indicator.